Calling close on a PatchAssembler twice writes the meta, index and checksum entries a second time. If writing those entries throws, the underlying zip stream is left open. Close should be idempotent and should always release the zip stream, even when that final write fails.

Right now close() calls write() and then zip.close(). The comment says content entries go in first and the meta, index and checksum entries are added only at close. A second call therefore runs write() again, which duplicates those trailing entries or fails on the already closed ZipOutputStream. If write() throws, zip.close() is never reached and the file handle leaks. Closeable callers, try-with-resources nested with an explicit close, or cleanup paths can easily call close twice.

I'll add a private boolean closed field, return early when it is set, and set it before writing. Setting it first means a failed write isn't retried on a later close, and that keeps the stream state consistent. Wrapping write() in try/finally guarantees zip.close() runs. I'll update the comment to match. Tests should check that a double close leaves a single set of meta, index and checksum entries, and that a failing write still closes the zip.